In the channel list, the follow button changes its label between "track" and "tracking" but never changes its selected look, so followed and unfollowed channels appear the same. Separately, opening the list without a channel category can crash. Both should behave correctly.

In the follow-state callback, the code only swaps the text to R.string.track or R.string.tracking, and only when the view is a TextView. Any styling tied to the selected state never changes, so the button looks the same whichever state it is in. I want to call setSelected(!follow) on the view itself, outside the instanceof check. That way, a button that is not a TextView still reflects the state. The label logic shows that follow == false means the channel is being tracked, so selected should be !follow. A test should check that the selected state flips together with the label.

In setup, channelCategory.getChannels() is called without checking channelCategory, so a null category probably throws. Adding a null check on channelCategory sends that case to the else branch. I still need to look at whether that branch and the onScroll() loading path use channelCategory without a check. A test should open the fragment with a null category and confirm it does not crash.